The salon search screen carries explicit casts that are no longer needed: the salon name click handler, the address suggestion click handler, and the loop that parses the salon name JSON response all cast values to types they already have. That leaves redundant-cast warnings and an import that is only there for a cast. Please clean these up so the code reads plainly and lints clean, with no change in behaviour.

In SearchSalonActivity, the card click listener on salonNameAdapter casts salonNameList.get(pos) to SalonNameBean. The address list item click casts adapter.getListOfAddress().get(i) to CustomBean before calling getPlaceID(). The parsing loop casts jsonArrayResponse.getJSONObject(i) to JSONObject. JSONArray.getJSONObject already returns JSONObject, so that cast is plainly redundant. For the other two, I expect the adapters now expose typed lists: the listener probably hands over a list of SalonNameBean, and PlacesAutoCompleteAdapter.getListOfAddress probably returns a list of CustomBean. I still need to confirm both signatures before dropping the casts. If either one still returns a raw or Object-typed list, removing its cast will not compile. Tightening the generics in the adapter would be a separate change, and nothing else in this file should need to change.

Once the CustomBean cast is gone, nothing else in this file refers to CustomBean by name, so its import can go too. The getPlaceID() call still resolves through the list's element type. Runtime behaviour is identical, because casts to the static type compile to nothing. There is no new logic to test. The checks that matter are that the project builds and that manual use still works: tapping a salon name fills the search field, and tapping an address suggestion still fetches place details with the right place ID.